The HTML-to-text fallback in InformationFragment checks the platform level against a bare 24. That number doesn't say which Android release it means, so readers have to look it up. The check should name the release, matching the other version checks being cleaned up, without changing behaviour.

In InformationFragment, the code that fills lblInfoTitle and lblInfo tests Build.VERSION.SDK_INT >= 24 in two places. The English branch does it for strTitle and strContent, and the Arabic branch does it for strTitleAr and strContentAr. When the test passes, it calls the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT; otherwise it uses the single-argument form. The logic is correct. The problem is that 24 is a magic number, and a reader has to connect it to the comment about API 24. I'll compare against Build.VERSION_CODES.N instead. Its value is 24, so the bound and the >= comparison stay exactly the same. That makes this a readability change only, and lint's API checks probably read the named constant more easily too.

I'm not introducing a wrapper helper for fromHtml here. The same pattern repeats in TermsAndConditionsActivity, and ProductsListFragment's setElevation check moves to LOLLIPOP, so I'm making those literal-to-constant swaps alongside this one. No runtime behaviour changes, so a test only needs to confirm both language branches still render HTML on devices below and at API 24.